Many activities wrap their findViewById results in explicit casts to AdView or HighlightJsView. The current platform's generic findViewById makes these casts redundant, and the IDE flags them. The noise should go across the activities without changing behaviour.

In Lemul11.onCreate, the AdMob banner and the highlight view are looked up with findViewById and cast to AdView and HighlightJsView before being assigned to typed fields. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with ClassCastException at assignment, and a missing id still gives null. The existing comment about the id needing to exist in activity_lemul11 stays true.

I only remove the casts and leave the assignments to the fields. I keep the lookup order, ad request and view setup unchanged. The same edit applies to every sibling activity, including the fully qualified com.google.android.gms.ads.AdView casts. Probably the compile SDK is already at least 26; I need to confirm that, or the build breaks. No new test is needed beyond a compile and a check that each activity still opens.